Refund and return requests from the apply-refund screen lose the buyer's evidence. Photos the buyer attaches are never sent with any kind of request: new return, buyer return, reject-apply save, or an update to an existing return. On a new goods return, the reason and the written description also land in each other's fields. Photo taking only starts when exactly two permission results come back granted. The goods status handed to the screen may be read as the wrong type. Buyers need their photos, reason and description to reach the seller intact.

Right now every submit path in the confirm branch hardcodes an empty string where the image list should go. The update path covers return_update and buyer_return_update. The new-request path covers returngoods and reject_apply_save. So `list`, which the photo adapter fills as uploads finish, is collected and then thrown away. The fix is to pass `list!!.joinToString(",")` in all four places. A comma-separated string is probably what the presenters expect for image names. I still need to confirm the joined form against the presenter signatures and the stub server. `list` starts as an empty mutable list, so the `!!` is fine, and a request without photos still sends an empty string, the same as today.

In the `-1,0` branch of the new-request path, returngoods gets `refundgoods_reason_text` in the third slot and `string` in the fifth. The update calls pass `string` right after the order id and reject_apply_save passes it first, with the reason separately. That suggests returngoods has the two swapped. I'll put `string` third and `refundgoods_reason_text` fifth, with the images going into the slot that was empty. The presenter's parameter names are worth a look to be sure of the order before I commit to it.

`goods_status` is declared `Int?` and read with `getIntExtra(..., -1)`. If the caller puts a string extra, `getIntExtra` returns the default and the status is silently -1. I'm changing it to `String?` read with `getStringExtra`, defaulting to null. Any code in this class that compares `goods_status` to an integer must then compare strings, and I need to check the launching activity really passes a string.

The camera permission handler only calls takePhoto when `grantResults.size == 2`. If the request asks for a different number of permissions, or the system returns fewer because one was already granted, the photo never opens. Checking `isNotEmpty()` and that every result is granted covers both cases. An empty array, which Android gives for a cancelled request, still does nothing.

The upload callback is currently an anonymous object. It pushes the raw response body to `mhandler` as `UPDATE_TEXT`, and the handler has to make sense of it. I'm moving that into a named class, `ApplyRefunedActivityUploadCallback`, constructed with the activity. It parses the answer and hands only the image URL to the UI thread, so what enters `list` is exactly what the server should get back. A named class is also easier to drive from tests than an inline object.

Robolectric tests against the stub server should check several things. After picking or taking a photo and submitting each request type, the stored return record should carry the uploaded image names, comma-joined when there are several. For a new goods return, the reason and the description should land in their proper fields. A permission result with a single granted entry should start the camera, and a denied or empty result should not. The screen should also accept a string `goods_status` extra without falling back to a default.